The goal list row binding and several nearby classes use local and parameter names that say the wrong thing. A GoalWithCounter is called "calculator", a nullable counter object is called "isOn", the goal's paused flag is called "isGoal", and a millisecond total is called "hoursInProgress". Anyone reading or changing the play/pause or counter logic is misled about what each value holds, which makes bugs easy to introduce. Please rename these so each name matches what the value actually is, without changing any behaviour of the list, the detail screen or the widget.

In GoalHolder.bind the first parameter is a GoalWithCounter but is named calculator. The value read from calculator.counter is a nullable counter object used for its startDate, yet it is called isOn, as if it were a Boolean. The value read from goal.paused is called isGoal, so the icon condition reads "if isGoal or no counter, show play", which hides that it is really a paused check. originalMillis holds elapsedMillis(false), the value fed to showElapsed. Nothing here computes anything wrong. The problem is that the names invite wrong reasoning about the branches.

I am renaming rather than restructuring. I will use goalWithCounter for the parameter, runningCounter for the counter, isPaused for the flag and elapsedMillis for the static value. The logic stays the same. The counter still runs from startDate only when isNotPaused is true and a counter exists, and otherwise it shows the static elapsed value. A null startDate still throws into the existing catch. The icon is still play when the goal is paused or has no counter, and pause otherwise. I could also have extracted helpers for the icon choice or the counter branch, but that would mix a behaviour-neutral rename with structural change, so I leave those out.

The same kind of cleanup applies elsewhere. GoalPlayClickListener's constructor parameter becomes goalWithCounter. In DetailGoalClickListener, timeCalculator becomes goalWithCounter, and hoursInProgress becomes millisInProgress, because the sum is built from initialHours times 3,600,000 plus counterMillis plus time since start, so it is milliseconds. The "HoursInProgress" extra key must stay as it is, because whatever reads the extra depends on that key. In the widget updater I rename logger to prefs, savedGoalId to goalIdKey and different to elapsedMillis, while the preference key string itself keeps its value. In DetailActivity, ls, d1, d2 and firstInstallCount get descriptive names, and pendingRetry becomes shownProgressPercent. That last one is a @JvmField, so every Kotlin and Java use of it has to be updated, and I need to confirm it really holds a shown percentage. I also need to check for callers that pass calculator or similar names as Kotlin named arguments, since renaming a parameter breaks those call sites.

The code should behave exactly as before. A test of bind should pin down three things. The play icon shows when the goal is paused or the counter is null, and pause shows otherwise. startFrom is used only when not paused and a counter exists, and showElapsed gets elapsedMillis(false) in every other case. The click listener passes the same GoalWithCounter through to onGoalClick. For the detail listener, the computed extra value should be unchanged, for example 7,830,000 ms for the example case in its comment.